When a device is picked from the search screen, the main screen does not treat it the way it treats a device picked in the tree. Its owner's set of chosen devices stays unchanged. A searched device should end up shown exactly as if it had been chosen in the tree.

When a device row in the search results is clicked, the code stores only `SelectUserID` (the device's parent id) and `SelectDeviceID`, then returns with `ChangeID` set to 1. Choosing in the tree probably also records the device in that user's comma-separated "SelectDevices" list, which Prefs keeps per user id. Because the search path skips that step, the main screen sees a selected device that is not among the user's chosen ones, so it is probably not drawn or listed the same way. I want to check how the tree writes that list so both paths agree.

My plan is to read the user's current list and append the device id only if it is missing. For an empty list, the value becomes just the id. The membership check wraps both the list and the id in commas, so id 10 does not match inside 101. A test should select one device in the tree, open search, pick a different device and return. It should then check that the info window and tree show the new device as they would after a tree pick.